The news comment screen loads comments once when it opens. Pulling down to refresh does not reload them, and scrolling to the bottom does not fetch more pages. Users can never see newer or older comments. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

Right now `onCreate` reads `newsInfo` from the intent, sets up the adapter, and calls `getData(newsInfo.id)` one time. `refreshLayout` is a SmartRefreshLayout, but it has no refresh or load-more listener. That means its gestures start an animation and then do nothing. The class already tracks `pageNo`, so paging is plainly intended. The only missing piece is the wiring from the layout's callbacks to `getData`.

I'll add an `OnRefreshListener` that sets `pageNo` back to 1 and calls `getData(newsInfo.id)`. I'll also add an `OnLoadmoreListener` that calls `getData` and leaves `pageNo` alone. That plan assumes `getData` advances `pageNo` after a successful load, and clears or appends the list depending on the page. I still need to check that in `getData`. It should also call `finishRefresh`/`finishLoadmore` on both success and failure so the spinners stop. A test should pin down that refresh resets to page 1 and replaces the list, while load-more appends the next page without duplicates.